The two diary flip-book tests both start with the same long setup. They sign in, wait until the diary state has entries for the days since sign-up, navigate the nav host to the diary page, and fetch the DiaryFlipFragment. The code is copied word for word in each test. If the sign-in wait or the navigation changes, both copies have to be edited in the same way, and a new diary test would copy it a third time. The steps for getting to an open diary should live in one place inside this test class. The tests must keep checking exactly what they check today.

Both tests in DiaryFlipBookTest call openShell() and then repeat the same sequence. They call logIn(activity), read diaryState from the main view model, and waitFor "the diary of the days since sign-up" until the entries list is non-empty. Then they find the NavHostFragment by R.id.navHost, navigate to R.id.diary_fragment, and call page(activity, DiaryFlipFragment::class.java). After that the two tests take different paths. One drives the web book through the "buluDiaryBridge" javascript interface. The other waits for the server to go quiet and checks the loading panel. So only the shared prefix is duplicated. Other test files are getting the same treatment, such as the logout helper in MainShellActivityTest.

I plan a private openDiary(activity: MainShellActivity) that returns the DiaryFlipFragment. It will cover sign-in, the wait and the navigation. openShell() stays outside it, because each test owns its activity and creating it is already a single call. I also considered a @Before that stores the activity and diary in fields. I am not doing that, because the tests carry explicit timeouts and read a little more clearly when each one asks for its diary inline. The helper needs the MainShellActivity import, since it is now named in a signature.

Both tests still read diaryState after the diary opens. The first uses it when checking what the book receives, and the second uses it while the diary is still loading. So each test fetches it again from activity.getMainViewModel() rather than having the helper return a pair. Because it is the same view model's state object, reading it a second time changes nothing. The order is preserved: the wait for entries still finishes before navigation, so the second test's awaitServerQuiet and idle still run after the page is open, as they do now. No new test is needed. The existing two should pass unchanged, and that is the check that the behaviour stayed the same.